The LED light setting detail screen attaches and detaches its main switch listener through calls named `a` and `b`. Nobody can tell what they do. Other screens now use readable switch-listener calls. This screen should match them so the code can be read and maintained.

Right now `LedLightSettingDetailFragment` wires `mainSwitch` by setting the inner switch's checked-change listener and then calling `a(switchChangeListener)`. In `onDestroyView` it calls `mainSwitch.b(switchChangeListener)` before `super.onDestroyView()`. From how they pair up, `a` adds the switch-change listener and `b` removes it, but the names don't say so. The other call sites are moving to `addOnSwitchChangeListener` and `removeOnSwitchChangeListener`: `MainSwitchFragment`, `CallNotificationSettingActivity`, and the notification base activity, which now types its list as `SeslSwitchBar.OnSwitchChangeListener`. I'm switching to those same names here rather than adding a local helper.

Behaviour should not change. The listener is still registered after the checked-change listener, and it is still removed in `onDestroyView` before the super call. I still need to confirm that the main switch's type exposes these methods and that `switchChangeListener` fits that listener interface. A test should check that toggling the switch still reaches `switchChangeListener`, and that it is no longer called after the view is destroyed.